Tools say what kind of tool they are through an enum named as if it listed equipment slots. Yet its values are tool kinds such as a heavy particle field, guns, a loot magnet or an obstacles eater. The misleading name makes every getType override and comparison confusing. The enum should carry a name that says what it holds, with the same constants and behaviour.

Today each Tool subclass, ParticleFieldTool included, keeps a final `type` field of the enum `EquipmentSlot` and returns it from its `getType` override. ParticleFieldTool sets it to `HEAVY_PARTICLES_FIELD` in its constructor. The values are tool kinds, not slots, so the name misleads anyone reading the overrides or the `OBSTACLES_EATER` check in CourseController. Java has no type alias, so keeping the old name beside a new one would leave two names for one thing. I'm renaming the enum to `ToolType` and keeping every constant name, so only the type changes.

Every user has to follow. That covers each tool's field and `getType` return type, including the abstract `Tool` declaration, the `TypedTool` constructor parameter, and the imports in CourseController, ItemInfo and the Kotlin ItemFactory. I'll also check whether `getKind` on `Tool` returns the same enum, since CourseController compares its result with `==`. A compile check plus a test that `getType()` on a ParticleFieldTool still gives `HEAVY_PARTICLES_FIELD`, and its rate still works out to 1, pins this down.